The shared user service and logging utilities have been reworked. Login state is now queried as isLoggedIn, coupon counts are read and written through getCouponSize and setCouponSize, and debug logging goes through LogUtils2.debug. PickNewUserPresenter still uses the old AccountManager login check, the old coupon count accessors and LogUtils2.log, so it is out of step with the rest of the app. It should move to the current APIs while the new-user coupon popup keeps working exactly as it does now.

PickNewUserPresenter makes four calls that no longer match the shared APIs. The eligibility check asks AccountManager.getInstance().isLogin(). The time-window helper logs isInTime with LogUtils2.log. onReceiveSucceeded reads the local coupon count with userService.getCouponCount, adds one and writes it back with setCouponCount. Other callers such as HeroListBiz and MatchListAdapterNew are moving to RouterUtils.getUserService().isLoggedIn and LogUtils2.debug, so this presenter should follow the same pattern.

For the login check I'll go through RouterUtils.getUserService() rather than keep AccountManager. That matches the other callers and lets me drop the AccountManager import in favour of RouterUtils. The eligibility expression otherwise stays as it is: logged in, ifStart exactly "1", coupon not yet received, and isWithinLimitTime last so the time parse only runs when the cheaper conditions hold. The catch block in the time check still treats a parse failure as ineligible.

In onReceiveSucceeded I only rename the accessors to getCouponSize and setCouponSize. It still increments locally without asking the server, sets the picked flag, pushes the notification, and sends the broadcast last.

I should check that the existing userService field has the same type as RouterUtils.getUserService(). I should also confirm that getCouponSize and setCouponSize take a Context, as the old methods did.

A test should pin down that a logged-out user is not eligible. It should also check that a successful receive raises the stored size by exactly one and sets the picked flag before the broadcast goes out.